The page router no longer lines up with the intent helper it relies on. It calls the helper's generic action opener and its link opener under method names that don't match the helper's current API, so these routes don't build. The router should call the helper under its current names, and every route should keep opening exactly what it opens today.

PageRouter reaches IntentHelper from four places. The fallback branch, reached for type 100 and for type 5 when a target id is 0, passes fields 44, 43 and 1 of template 10 to the generic action opener. Case 400 opens the string in field 2 as a link. Case 405 passes fields 180, 2 and 1. The YouTube case builds a watch URL from field 110 and opens it as action type 7. All of these use openAction or openUrl, which are probably no longer the names IntentHelper exposes. I'll switch them to handleAction and openLink. Every argument and its order stays exactly as it is, so routing behaviour is unchanged.

I could add openAction and openUrl back to IntentHelper as aliases, the way AppSettings keeps several getters that all forward to one store call. I'd rather not grow a second set of entry points for the same behaviour, so the callers move to the helper's names instead. I still need to check two things. handleAction should take (host, stackId, int, String, String). openLink should accept a Context and a String. I also need to search the rest of the project for other callers of the old names. A test should pin down that each route passes the same values as before: field 2 goes to the link opener for 400, and type 7 with the formatted YouTube URL goes to the action handler.